The Swing layout code in the semi-empirical settings panel sets grid widths with the bare literal 0, and related panels use raw numbers for anchors and label alignment. A reader has to know what each number means in AWT/Swing to follow the layout. The layout values should read clearly by their meaning, so the code can be maintained without guesswork. On-screen behaviour should stay exactly the same.

In SemiEmpiricalSettingsPanel, after each row of components I add a horizontal glue with weightx 1.0 so it takes the spare width and keeps the row pinned left. The glue gets gridwidth 0, which in GridBagConstraints is the value of REMAINDER and makes the component the last one in its row. This happens in three places. The comment above the first block has to explain "A gridwidth of 0 ends the row", which shows the literal doesn't speak for itself. Using GridBagConstraints.REMAINDER names the intent directly, and the compiled value stays the same, so the layout cannot shift. I'll import java.awt.GridBagConstraints and change the comment to talk about REMAINDER instead of 0. The other gridwidth value, 3 for cobFunctionals, is a real column count and stays as it is.

CosmoFilePanel has the same problem, so I'm cleaning it up at the same time: anchor 17 becomes GridBagConstraints.WEST, and setHorizontalAlignment(4) becomes SwingConstants.RIGHT, which needs imports for both classes. Since every replacement is a compile-time constant with the same value, I don't need a new behavioural test. The check is a compile plus a look at the panels, where the rows should still end and sit left, and the COSMO label should still be right-aligned. Other panels probably use similar magic numbers, and I can grep for them later.